The meme entity's id property is built without an index, property id or name, and its creator class offers no way to read an entity's id. The store cannot properly identify or map meme rows by id. The id must be fully described and readable from any meme entity.

Right now MemeEntityInfo builds properties[0] through the short two-argument p6.f_2 form, passing only the entity info and Long.TYPE. Every other slot uses the full form: array index, stored property id, type and name, for example urlFull at index 1 with id 2. So the id property probably carries no name "id" and no property id. MemeCreator, which implements r6.b_2<Note_Meme>, is empty, so nothing returns an entity's id. The other entity infos (photo, favorite, recycle bin, recent text, sticker) have the same gap, and I'm fixing them the same way.

I'll build the id with the full constructor as index 0, property id 1, long type, name "id". That matches the pattern of the neighbouring properties rather than keeping a special case. I'll also add getId on MemeCreator returning entity.id. A test should check that property 0 reports name "id" and id 1, and that getId returns the stored id of a saved meme.